Requests made through the SDK's async network task only accept parameters passed as a HashMap. A caller who passes any other Map, such as a LinkedHashMap or TreeMap, gets a request that fails on every attempt and ends up cancelled. When a request is cancelled, the loading dialog also stays on screen. Any Map should work, and cancellation should leave no dialog showing.

Right now doInBackground casts args[1] to HashMap before handing it to HttpUtil.JSONParams for POST or HttpUtil.prepareParam for GET. Both helpers are declared to take HashMap<String, Object>. The comment in the pre-execute setup already admits the problem: a null params is replaced with an empty HashMap, but any other Map type fails the cast on every attempt and the task ends in onCancel. That restriction serves no purpose. JSONParams only builds a JSONObject from the map, and prepareParam only iterates entrySet(). I am widening both helper signatures to Map<String, Object>, changing the two casts to Map, and updating the comment so it no longer describes that failure. I would rather widen the types than copy the caller's map into a HashMap. Copying would keep the old signatures but add an allocation, and it would hide that the helpers never needed a HashMap at all. The HashMap import in HttpUtil then becomes unused.

Separately, onCancelled calls the callback but never dismisses progressDialog. A cancelled request therefore leaves the spinner up. I am adding a null-guarded dismiss before the callback runs. Tests should check that a LinkedHashMap works for both POST and GET, and that a null map still becomes empty. They should also check that cancelling the task dismisses the dialog while onCancel still fires.